On the companion's edit-info screen, the profile-image row opens the header editor with the user's avatar and writes the result back into the avatar. It should work with the play's own real-photo URL, so that a new image actually updates the play on the server. Extend the end-to-end test to cover this flow.

Today the edit_god_userhead handler in EditGodInfoActivityActivity passes getUserPlays.getAvatar() to EditPHeaderActivity. On request code 5 it stores the returned value with setAvatar. The play's pRealUrl is never touched, so the photo a companion picks for a specific game is probably lost. The fix is to read and write through getPRealUrl/setPRealUrl. The row still shows only "去修改", so there is nothing visible in the UI to check. The test therefore has to look at server state.

In GodTest's edit flow, after opening EditGodInfoActivityActivity, I assert the "修改信息" title, click edit_god_userhead and wait for EditPHeaderActivity. Then I pick one photo, commit, and wait to come back. After edit_god_commit, I check that the play for GOD and gId 2 has a pRealUrl that matches an uploaded file path like /files/u<id>-…. I use the URL as the failure message so a mismatch is readable. Operator needs a playRealUrl helper. I'm factoring out a private play lookup that playPrice shares. playRealUrl will throw if no play exists, and that's acceptable for a test. I'm also adding a "技能认证" title check in the skill-certification step while I'm here.